App startup wires several things wrongly. The module's base URL comes back as the user's token instead of the configured API address, so requests go to the wrong place. The log and header interceptor slots hold each other's interceptors. When the IoV SDK hands over a refreshed token, the app sends a verification code instead of storing it, so the new token is lost. The update-checker setup is a chain of unclear single-letter calls that is hard to read or check. Startup should use the configured API address, the right interceptors and the new token, and the update setup should be readable.

Right now `getBaseUrl()` in the `IModuleCommon` passed to `setModuleCommon` returns `TokenUtils.getToken()`. That is a credential, not an address. `getLogInterceptor()` returns a `HeaderInterceptor` and `getHeaderInterceptor()` returns an `EncryptInterceptor`, so the two are crossed. The IoV SDK callback that receives a token string passes it to `VerifyCodeUtils.getInstance().sendVerifyCode(s)`. That treats the token as a phone number or code, and nothing is ever persisted. The update configuration calls `XUpdate.b()`, then `.a`, `.h`, `.g`, `.f`, `.l`, `.x`, `.s` and `.e`, and I cannot tell from the call site which flag each boolean sets.

I'll take the base URL from `EnvUtils.getEnvProperty("API_URL")`. That way it follows the test or online environment and is not hard-coded. I'll put each interceptor back in its matching slot. For the token callback, I'll override the SDK's token-refresh method, probably `updateToken` in the interface that moves with this change. I'll store the token with `TokenUtils.saveToken(new TokenBean(s, TokenUtils.getTel()))`, so the phone number already cached is kept alongside the new token. One edge case still needs a look: `getTel()` may return null or empty if no token was ever loaded, so the saved bean could carry an empty phone number. The `VerifyCodeUtils` import goes away. `TokenBean` and `EnvUtils` are imported.

The update chain gets the readable XUpdate API: `get()`, `debug(true)`, `isWifiOnly(false)`, `isGet(false)`, `isAutoMode(false)`, `param(...)`, `supportSilentInstall(false)`, `setIUpdateHttpService(...)` and `init(this)`. This has to agree with `OKHttpUpdateHttpService` implementing `asyncGet`, `asyncPost` and `download`, and with `UpdateUtils` providing `getVersionName` and `toJson`. A test should check three things. The base URL equals the configured `API_URL`. Each slot returns the expected interceptor type. After the SDK hands over a token, `TokenUtils.getToken()` returns that token and the phone number is unchanged.